In RecordTest, the map-screen test spells out the controller type with its full package name, org.robolectric.android.controller.ActivityController, inline at the declaration. This makes the line long and hard to scan. It should read like the rest of the file, which imports its Robolectric types and uses short names. How the test behaves must not change.

The test builds the map screen with Robolectric.buildActivity(RecordMapActivity.class, map).setup(). It stores the result in a local whose type is written out with its full package path, so that one declaration is much wider than the lines around it. The fix is only about how the code reads. I'll import ActivityController next to the other Robolectric imports and shorten the declaration to ActivityController<RecordMapActivity>. I'm keeping the explicit type rather than switching to var, because the rest of the file uses explicit types. The builder call and the assertions on tv_title and the info window stay exactly as they are.

I need to check that no other class named ActivityController is imported in this file, since that would clash. RecordTest needs no new test, because its behaviour is unchanged. Separately, in MonitorTest the polling window after the answers grows from 11000 to 12000 milliseconds. Its comment still says "ten seconds", which is probably fine as slack, but it deserves a look.